Scene worlds still attach per-entity data (target circles, original positions, values, velocities, row and column indices) through the suffixed accessors get2, put2 and contains2. The rest of the entity state API uses the plain names get, put and contains, so the suffixed calls are inconsistent and confusing to read. The scene code, TScene16World's stone-placement logic among it, should use the plain accessor names everywhere. Placement checks, swaps and return-to-target moves must behave exactly as they do now.

In this world, each stone's target is stored once during setup. I build a Circle of radius 5.0f around the world position of the bone named after the stone's tag plus "_target" and store it under ViewState.ASSOCIATE. Three places read it back. isPlacedCorrectly needs the stone to be enabled and the circle to contain its position. isMisplaced negates the containment test. moveToTarget translates world3 to the circle's x and y. Every write goes through put2 and every read through get2, cast to Circle.

The work is to move each of these calls onto the plain get and put names, the same as in the other scene worlds that change alongside this one. Presumably get and put already map to the same backing per-entity store, so the data under ASSOCIATE does not change. I need to confirm that before relying on it, because a put that writes to a different store than the one get reads would make every containment check fail. I keep the explicit Circle casts, which means the store is probably typed as Object values. I don't introduce a typed helper here, because that would diverge from the other files making the same switch.

Nothing else in the logic changes. The enabled check still comes first, so a stone disabled mid-swap cannot count as placed. moveToTarget still reads the circle twice. A test should place a stone inside and outside its 5-unit circle and check allPlaced, isMisplaced and the swap-disable case. Once every call site is moved, the remaining get2, put2 and contains2 uses elsewhere in the project still need a look.